The data board's tests never check two behaviours the partner app depends on. First, keys marked as real-time should be refreshed from the partner's real-time data endpoint a few seconds after the board loads, so that live numbers such as order counts update on their own while other keys keep their values. Second, the home data-key configuration page should open through its route, "biz/dataview/homedatakeyconfig", as callers reach it, rather than only by building the activity directly. The tests should also run with the app context set up the way the partner application sets it up.

The current setUp only starts the gateway stub and the storage and network activators; it never initialises CunAppContext. Anything in the data view bundle that asks which app it runs inside, probably to choose which real-time endpoint to call, sees no configuration at all. So before I can test the real-time refresh I have to give the tests the same identity the partner app has: a CunAppConfiguration with appId "cunpartner", passed to CunAppContext.init together with the application.

CunAppContext appears to keep a static isInited flag, and init is probably a no-op once that flag is set. Robolectric reuses the same classes across tests in a run, so after the first test the flag would stay true and later inits would be ignored. To make each test start clean I reset the private field to false through reflection before calling init. That is a little intrusive, but it is cheaper than adding a reset method to production code only for tests, and it stays inside the test class. Setting up the context once in a static block would also fail here, because Robolectric gives each test a fresh Application and the old one would leak into later tests.

For the real-time test, the board answer holds two keys: "orders" with value "12" and isRealTime true, and "gmv" with "3,456" and no real-time flag. I also answer "mtop.cun.wireless.cuntaopartner.realdata.get" with "orders" at "15". After loadBoard I check that "12" is on screen. Then I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, which should fire whatever delayed refresh the board posts, and wait through GatewayTesting.await until "15" appears. The final assertion pins down all three facts together: the real-time key shows the new value, the non-real-time key still shows "3,456", and the old "12" is gone. That catches both a refresh that never happens and one that replaces the whole list instead of only the real-time key.

I drive the timing through the paused main looper rather than sleeping, so the test is deterministic. The five seconds here only matches the interval I expect the board to use; I still need to check the actual delay in the board code, because if it is longer, idleFor must cover it. The await is needed because the network answer probably arrives off the main thread after the timer fires.

For the configuration page, the existing test builds HomePageConfigActivity directly, which proves nothing about the route. I now call BundlePlatform.router from a bare Activity with "biz/dataview/homedatakeyconfig", take the next started intent from the shadow application, and assert that its component is HomePageConfigActivity. Then I build the controller from that intent, so any extras the router adds reach the activity the same way they would at runtime. The rest of that test, the drag-sort list reaching three rows and the remove messages, stays as it was.

Only the test file changes: new imports for shadowOf, Looper, Field, Duration and the two CunApp classes. The board's real-time logic and the route registration are expected to exist already; if either is missing, these tests will show it.